DownloadService's download listener today is an oddly named class, AIDownload$listener$1, which is hard to find or read, and its task map is an untyped ConcurrentHashMap. The listener should be a plainly named, readable class that logs each scene's state and progress. The task map should be typed by scene name to request, so that code using it is checked.

Right now DownloadService builds its listener from AIDownload$listener$1, a name that is unclear and says nothing about what the class does. The `tasks` field is a raw ConcurrentHashMap, so every use of it needs casts and nothing checks what goes in. I want a named top-level class, DownloadStateListener, extending IDownloadListener.Stub. It logs onStateChange with scene, state and code, plus the pending keys of `service.tasks`, and logs onProgress with downloaded/total and percent. I also want `tasks` typed as ConcurrentHashMap<String, AIRequest>, which means importing AIRequest.

The constructor comment warns that the listener receives `this` before the constructor has finished. The listener only touches `tasks`, which is already initialised by then, so that ordering still holds; it must not reach for `context` or `downloader`. Any other code that names the old listener class or casts values from `tasks` probably needs updating as well. A test should check that a state callback fired right after construction logs without a null error and lists the pending scenes.